The monthly card screen has names that hide what the values are for. One field holds a copy of the total amount so it can be put back after a submit request returns, but its name is just the total's name with a "1" appended. Both spinner setup routines track the chosen list position in a variable whose name says nothing. Sibling payment screens have the same problem with a misnamed scan request code and dialog helpers. The wanted outcome is names that say what each value does, so the pricing and selection logic can be read and changed safely, with no change in behaviour.

In the monthly card activity, the amount calculation has two paths. In the else path, before `totalMoney` is overwritten with the discounted figure (`totalMoney * carSum - discountMoney` when `totalMoney >= discountMoney`), the current value is copied into `totalMoney1`. Later, two `handleMessage` callbacks that process the post response call `Utils.exitLoad()` and then assign `totalMoney = totalMoney1`, putting the undiscounted base back. So the field is really a saved snapshot of the total. Nothing in the name `totalMoney1` says that, and it reads like an accidental duplicate.

`setCarDiscountData` and the car type response handler use a local `bos`. It starts at 0 and is set to the loop index whose gid (or `getCarTypeSubId`) matches the current `discountId` or `carTypeId`. Its value then drives which record fills `discountId`, `monthNum`, `totalMoney`, `carTypeId` and `carTypeName`, and it is passed to `setSelection(..., true)` on the spinner. It is the selected index, and that is the name it should have. Other screens have the same kind of problem. DelayActivity and ComeoutDetailsActivity call their scanner request code `REQUEST_GET_TIME` even though it launches `ScanCodeActivity`. Their dialog helpers are named `blocoList` and `expressCompanyDialog`, yet one builds a full-screen dialog and the other shows the payment QR code. Those renames go alongside this one.

I am keeping this to renaming only. The code invites a deeper fix: the snapshot-and-restore on `totalMoney` could be replaced by computing the discounted amount into a local and never changing the field. But that would alter when and how `totalMoney` holds which value, including across the asynchronous callbacks, and it needs its own review. Renaming makes the current intent visible without moving any logic. I'm choosing `savedTotalMoney` for the field and `selectedIndex` for both locals.

The things to watch are all about consistency. `totalMoney1` is a private field, so every use is in this class, including the two anonymous `Handler.Callback` bodies. I need to catch all of them, or the build breaks or, worse, an unrenamed spot quietly refers to something else. The `bos` locals live in separate scopes, so renaming both to the same name is fine. Inside the car type handler, the spinner listener's `onItemSelected` has its own parameter `i`. The outer loop's `i` is already finished by then, so the new name causes no shadowing. The request code and dialog helpers in the sibling screens are private too. Their call sites in the permission callback, `onActivityResult` and the QR response handler must all change together. I still need to check whether any other activity uses the old names in the same way.

Nothing is added or removed in what the code does. The defaults stay the same: index 0 when there is no match, and the snapshot is taken only in the discount branch. The UI text, the BigDecimal rounding and the request flow are all as before.

A test should confirm that behaviour is unchanged. After a submit response, `totalMoney` should be back to its pre-discount value. With no matching `discountId` or `carTypeId`, the first entry should be chosen and shown as selected. With a match, the matching entry's data should be applied. In the sibling screens, a scan result should still reach the payment call only when the request code matches and the result is OK.